If the host activity is paused while a video is still preparing, playback starts anyway once preparation finishes. This plays audio in the background. Then on resume, start can be called on a player that is not prepared. A host pause during loading should be honored, and playback should begin only when the host comes back.

Right now `onPause` sets `pausedByHost` only when `isPlaying()` is true. If the host pauses while the `MediaPlayer` is still preparing, nothing is recorded. `onPrepared` then seeks to `startPosition` and calls `mp.start()` unconditionally, so the video plays behind a paused activity. Also, `onResume` calls `mediaPlayer.start()` whenever `pausedByHost` is set and `noticeStatus` is 0, without checking `prepared`. That is an invalid state for an unprepared player.

I'll make `onPause` also set `pausedByHost` when a `mediaPlayer` exists but `prepared` is false. `onPrepared` will skip `start()` while `pausedByHost` is set, but it still seeks. `onResume` will call `start()` only if `prepared`. If resume comes before preparation finishes, the flag clears and `onPrepared` starts normally. Tests should cover pausing mid-prepare and then preparing (no start), resuming afterward (start), and resuming before prepare completes (start on prepare).